When the storage permission request on the home screen is interrupted, Android answers with empty permission and result arrays. The app should treat this as a cancel, showing no dialog and not closing. Today it reads a first result that is not there.

In MainActivity's permission result handling, the check on API 23 and above goes on, after two MyApplication calls, to read the first entry of grantResults. A comment there says only the first result is read and that this relies on storagePermissions holding exactly the expected entries. An interrupted request delivers empty arrays, so that read has nothing to work on. The smallest fix is to add grantResults.length > 0 to the existing SDK_INT >= M condition. An empty result then skips the whole branch, like a cancel. I prefer this to adding a special empty-array path inside the branch. A cancel should just leave the screen as it is, and skipping the branch probably does that. I'll also widen the comment to explain the empty case.

For the test, I launch through AppDriver, take the next started activity as the request, and deliver RESULT_CANCELED with null data. That stands in for an interrupted request with empty arrays. Whether that Robolectric path really reaches onRequestPermissionsResult with empty arrays still needs a look. The test should assert that ShadowDialog.getLatestDialog() is null and that the activity is not finishing.